The album menu window looks up its four title strings (capture-to, view album, recent photos, device gallery) by bare numeric string IDs. Nobody can tell which text a number means, and a renumbered string table would silently break it. The lookups should use the named string resource IDs instead.

AlbumMenuWindow builds four static title strings when the class loads. Each one calls Camera.getInstance().getString with a literal: 254, 271, 220 and 114. The class implements CameraProCommands, so it probably also gets the string-ID constants through the resources interface its declaration pulls in. I can write kStr_CaptureToWindowTitle, kStr_ViewAlbumWindowTitle, kStr_RecentPhotosTitle and kStr_DeviceGallery directly, without qualifying them. I still need to confirm those names exist and map to exactly those four values, so the behaviour stays the same.

The same cleanup reaches other classes that use literals too. GalleryMountPoint.getName uses 114 for the device gallery name, and LightingWindow uses numbers for the flash, exposure and sharpness strings. FilterFolders reads the trash folder name from 194; it doesn't implement the interface, so there I'll qualify the constant with CameraProResources. Nothing here changes when or how the strings load. The one risk is a name bound to the wrong value, so a test should check that each title still resolves to the same text as before.